The Forge Sprite renders without its skin, because its base texture points at a resource named only ".png", which does not exist. It should show its forger skin under its glow, the way the Chortle does. A test should guard this so it doesn't regress.

ForgeSpriteRenderer's m_5478_ builds the path "yumfirmod:textures/entities/.png", so the file name before the extension is empty. The mob is left with a missing base texture, and only its glow layer has anything real to draw. The fix is to point m_5478_ at "forger.png". Then the first render type drawn is entityCutoutNoCull over the forger texture, followed by the glow layer. I'm assuming the glow layer uses glowforforger and the m_110488_ render type, which I still need to check against the layer class.

RenderersTest already has a Chortle test that records the render types in draw order. It asserts the skin comes first and the glow second. Rather than copy that test, I'll widen it into a general "glowing mobs draw their skin then their glow" check. After the Chortle case it will clear the drawn map, render FORGE_SPRITE, and assert the same pair with forger and glowforforger. Clearing matters, because otherwise the Chortle entries would still sit in the key list. The test pins down both the exact texture name and the skin-before-glow ordering.